In the continue-test flow, the two one-byte buffers handed to the pace callback have names that don't match their use. One is called pace or open-test-mode, the other work mode, with constructor parameters named only after their byte values. Anyone tracing the request chain is misled. The names should say what each byte sets, with no change in behaviour.

Right now BleManager builds continueOpenTestMode holding 0x00 and workModeBuffer holding 0x01 and passes them to ContinueTestPaceCallback. The constructor takes them as zeroBytes and oneBytes and stores them as paceBytes and workModeBytes. On success the pace callback sends paceBytes in a LogPackets.Type4. ContinueTestWorkModeCallback then sends workModeBytes in a CommonPackets.TimedMessage with testId, and that request's callback is ContinueTestPowerCallback. Following the chain, the 0x00 byte is probably the work-mode setting and the 0x01 byte is the power setting. The current names are shifted by one step, so the field called workModeBytes really carries the power value.

I'll rename everywhere together: the locals in BleManager become workMode and power, the fields and constructor parameters become workModeBytes and powerBytes, and the work-mode callback reads powerBytes. A partial rename would still compile, because workModeBytes exists before and after, but the work-mode callback would quietly send the wrong byte. I'll also check for any other readers of these fields. A test should confirm that Type4 still carries 0x00 and TimedMessage still carries 0x01 with the same testId, in the same order.